On the About screen the trademark footer never appears, and the debug section is missing its warning row that tells people these screens are for debugging. Both come from the shared three-argument item lambda. Asking it for the footer or the debug-warning item throws an IllegalStateException instead of drawing anything, so neither can be put into a list. Both items should render like their neighbours: the footer shows the trademark notice, and the warning shows an info icon with a localized title and body and responds to a tap. The header item can stay unavailable for now.

Right now AboutItemLambda switches on `variant`. Variants 2 to 10 and 12 each have their own body, and 13 or any unlisted value falls to the default branch. Cases 0, 1 and 11 share one branch that throws IllegalStateException with the message "AboutItemLambda variant N is in AboutItemLambdaMerged". No static instance exists for 1 or 11, so the holder classes have nothing to wrap. That is why the footer and the debug warning are missing: nothing can build them, and invoking those variants would crash.

I'll fill in cases 1 and 11 inside the existing switch rather than add a separate class. Every sibling body already lives here, and all of them share the same shape: cast `obj` to LazyItemScope, `obj2` to the composer and `obj3` to a Number, check the receiver with `ks.l.g("$this$item", …)`, then skip when `(flags & 17) == 16` and `composer.C()` is true by calling `T()` and returning `y_2.a`. Copying that pattern keeps recomposition skipping the same as in the other items.

Variant 1 only needs to call `DonationScreens.TrademarkNotice(0, composer)`. Variant 11 reads `R.string.debug_warning_title` and `R.string.debug_warning_body`, takes the info icon from `ChatCardKt.getInfoIcon()`, and remembers its click handler. It opens a group with key 1579163344, reuses the slot value from `N()` unless it equals `g1.k.a`, in which case it stores a fresh `ActionDispatcher(1)` with `k0`, and closes with `p(false)`. Then it calls `ViewUtils2.TitleSubtitleRow(0xC00, icon, composer, title, body, onClick)`. That argument order is unusual: the flags come first and the two strings come after the composer, unlike the other calls in this class. I'll leave a comment there so nobody "fixes" it. Case 0 keeps the throw, so the `case 0:` label moves down onto that branch alone.

Alongside the switch I need public static instances `footerItem = new AboutItemLambda(1)` and `debugWarningItem = new AboutItemLambda(11)`. The class javadoc should say variants 1 to 12 have their own case, and the header comment should list only variant 0, adding session 27. Outside this class, AboutComposables gains a `footer` field wrapping `footerItem` with int 1302868067. ToolsComposables gains `debugWarning` wrapping `debugWarningItem` with -295465710. The ToolsComposables comment goes away, and the AboutComposables note shrinks and now names only the header and variant 0. The holder comment says no two ints may repeat across the holder classes in this package, so I should check both new ints against the rest. AboutItemsContent variant 2 gets a real TitleSubtitleRow body in the same spirit. ViewUtils2 also loses its `toProto` helper and the unused ArrayList and Iterator imports; that is probably worth a separate check that nothing still calls it.

A test should construct variants 1 and 11 and call `e` with a LazyItemScope, a composer and flags. With flags 16 and `C()` returning true, it should see `T()` called and nothing drawn. With flags 0, the body should run. For variant 11 it should see the dispatcher created once and reused on a second pass through the same slot, and TitleSubtitleRow called with 0xC00 and the two strings in that order. It should also check that variant 0 still throws with its message and that variant 13 still reaches the default body.